Several variable names across the app say something other than what they hold. In FullImageActivity, `strusername` actually holds the signed-in user's object id, and a comment has to warn readers about it. Other files have misspellings like `currerUserId` and `meassage`. The names should say what the values are, so the code can be read without tripping over them.

In FullImageActivity the field `strusername` is declared next to `mPost`. `blockuser()` fills it with `getUserDetail().getObjectId()` when a user is logged in. It then logs it and uses it in `whereEqualTo("objectId", ...)` against the "KUsers" query. The comment "Despite its name, strusername holds the signed-in user's object id" exists only because the name is wrong. I'll rename the field to `myObjectId` and drop that comment, since the new name makes it unnecessary. If no user is logged in, the field stays unassigned and is queried as-is. That behaviour doesn't change with the rename.

The same kind of cleanup goes into other files. `currerUserId` becomes `currentUserId` in PostFragment and KikCardAdapter, and the comments that mention it change too. `meassage`/`to` become `message`/`subject` in the report email tasks, `gameScore` becomes `user`, and the listener parameter `mChatModel` becomes `mPost`. Before committing I should search each file for leftover references to the old names. No behaviour changes, so a successful compile is the main check. Existing block, like and report flows should keep working unchanged.